When marking selected mails from the mail list's edit mode fails, for example while marking threads as read after confirming, nothing tells the user: the mark quietly does not happen. Such a failed mark should be reported the same way as any other failed operation on the mail list screen, so the user knows the action did not take effect.

The edit view model applies marks through the interactor. When it catches an AccessibilityException, it logs it and calls the OperationCallback it was given. The thread-mark confirmation dialog in ActionLauncher asks the fragment for that callback through getOperationCallback(), so MailsAbstractFragment must supply one. The callback should call showOperationError(null), so a failed mark uses the screen's usual error path rather than a new one. I keep a single final field holding the lambda and return it from the getter, so every mark gets the same instance. The view model receives the callback only as a call argument and keeps no reference to it. That means the lambda's hold on the fragment does not outlive the call.

The edit-mode controller's menu entry point is probably now handleMenuItem, distinct from the fragment's own onOptionsItemSelected. I need to update the call, and the select-all and exit-logging logic around it stays as it is. A test should check that a mark throwing AccessibilityException leads to showOperationError, that a successful mark does not, and that confirming sets isThreadMarkConfirmed.